The serializer classes in this package, such as the one for LicenseDto, are written against short, unclear type and method names, so it is hard to tell that they are kotlinx.serialization serializers or which calls decode, encode or describe elements. Reviewing a field or changing a default means guessing what each name stands for. I want these serializers to use kotlinx.serialization's public names for the serializer interface, descriptor, decoder and encoder types, the built-in serializers and the nullable element calls, with the same behaviour, so that they can be read and maintained.

LicenseDtoSerializer implements vx1 and has four single-letter overrides. b() returns an oh2 array of six entries: c65.a three times, then c65.a wrapped in k34.L twice, then j72.a. d() returns the static rv4 descriptor. a(g81) opens an xw0 through decoder.b(descriptor), loops over element indices and sets bits in `seen`, and reads the nullable expiresAt and graceUntil through composite.j. c(im1, Object) opens a yw0 through encoder.b and writes each field when it differs from its default or when composite.d(descriptor) is true. The static block builds the descriptor through an rx3 with the serial name "dev.zalsanex.tpv.pos.data.remote.LicenseDto" and a count of 6.

These names match kotlinx.serialization's plugin-generated serializer exactly. The shape gives it away: a child serializer array, a descriptor getter, decode and encode methods, and a descriptor builder that takes a name, the owning serializer and an element count. So vx1 is GeneratedSerializer and oh2 is KSerializer. rv4 is SerialDescriptor, with rx3 as PluginGeneratedSerialDescriptor. g81 and im1 are Decoder and Encoder, and xw0 and yw0 are CompositeDecoder and CompositeEncoder. decoder.b and encoder.b are beginStructure. c65.a is StringSerializer.INSTANCE, j72.a is IntSerializer.INSTANCE and k34.L is BuiltinSerializersKt.getNullable. The four overrides become childSerializers, getDescriptor, deserialize and serialize. The j and u calls on the composites take the previous value or a serializer for the nullable slots, so they become decodeNullableSerializableElement and encodeNullableSerializableElement. The same mapping applies to LocalOrderLineDtoSerializer, RemotePayment and PaymentDtoSerializer, and probably to other serializers in the package that still need a look.

I am switching to the real library types and imports rather than adding local aliases or wrapper classes. The code can then be checked against the library documentation, and a mismatch becomes a compile error instead of a silent misunderstanding. I rename only the names whose meaning I can pin down from how they are used. Other short calls keep their names for now: composite.d(descriptor) in the encode guards, composite.n and composite.i, descriptorBuilder.k, and v82.b0 for the string comparison. Each needs its own check before renaming. That includes the argument order of composite.i(5, graceDays, descriptor), which differs from the other calls. Some comments also still mention a, c and composite.d, and should be updated once those names settle.

Behaviour must not move at all. The element order stays plan, status, effective, expiresAt, graceUntil, graceDays, at indices 0 to 5. Only positions 3 and 4 are nullable, and position 5 is the int. The bit values in `seen` (8 for index 3, 0x10 for index 4) and the default checks in serialize ("", "", "active", null, null, 7) stay as they are. The serial name string and the element count of 6 in the descriptor constructor stay identical, or the wire format and error messages would change.

Several serializers make the same change at the same time, so the imports must line up with each file's needs. LocalOrderLineDtoSerializer also uses LongSerializer. RemotePayment and PaymentDtoSerializer need no IntSerializer. A missing import would only show up at compile time, so every file in the set has to build cleanly.

A test should round-trip a LicenseDto through JSON in two cases: all fields set, and expiresAt and graceUntil left null. It should also confirm that default-valued fields are still omitted on encode and restored on decode. It should assert that childSerializers returns six entries in the same order, with nullable string serializers at indices 3 and 4. Finally, it should check that the descriptor reports the same serial name and six elements with the names in the same order.